The selection code refers to Kotlin runtime types through short, unclear aliases. The lambda base class, the function interfaces, the mutable reference box and the pair type all appear as names like v3.k_2, u3.a_2, u3.k_2, v3.v_2 and l3.f_2, with members called r and c. A reader cannot tell what LaunchSelectionJob extends, what its fields hold, or what its entry point is. It should use the standard Kotlin types and member names so it reads and links like the rest of the selection classes.

LaunchSelectionJob is a zero-argument lambda. It captures a DataStore, a preference key, a setting name, the option, an onChanged callback, a shared selectedKeys holder, a coroutine scope and the selected flag. It extends v3.k_2 with arity 0, implements u3.a_2, and does its work in c(). Those aliases stand for Lambda, Function0, Function1, Ref.ObjectRef and Pair. Nothing in the file says so, so a reader has to guess the meaning of every field type and of c().

The sibling classes are moving to the real names at the same time. CheckableItem and SelectableItem become Lambda/Function4 with invoke and read selectedKeys.element (selectedKey.element in SelectableItem) and option.getFirst(). UpdateSelectionTask becomes a SuspendLambda over Continuation. CheckableItem builds this job and passes its fields straight into UpdateSelectionTask, so the constructor parameter types here have to match theirs exactly: Pair, Function1 and Ref.ObjectRef. That is why I switch the imports, the superclass, the interface, the fields, the constructor and the overridden method together. c() has to become invoke() to actually override Function0. super(0) and the body's logic stay as they are. So does the existing comment that the captured selected flag is not read again. I am only renaming types and members, not changing behaviour.

Remaining references to the old names still need checking. That includes any use of .r on these values further down the body, which would now need .element or getFirst(), and the caller's construction site. A test should build a job for a Pair option with a Ref.ObjectRef holding a Set, call invoke(), and confirm that the option's key is added or removed according to the captured selected flag and that onChanged fires. Behaviour should match what c() did before.